A chat with someone I had given a remark to, and then blocked, can go back to showing the old remark. Blocking takes the remark off in the shared user cache, and the chat list takes its names from that cache. But a followings list I opened earlier and then left keeps writing its own copies of users into that cache. When some later follow change touches the cache, the stale copy comes back. The chat list should keep the person's real name. A page that has been left should stop changing the shared users.

Today the relation list view models for followers, followings and like-user lists each own a repository that syncs its loaded users with the shared user cache. Nothing ends those syncs when the page goes away. The view model is cleared, but the repository stays subscribed. So after the followings page is destroyed, its list still holds Ann with her remark "Mom" and can still push her back into the cache. My guess is that any later cache change, such as Bea's unfollow on another profile, makes the stale repository re-emit its list. That overwrites the remark-free Ann that the block left. The chat list then names the session "Mom" again.

The fix belongs in the view models, not the pages. I will override onCleared in FollowingRelationViewModel, FollowerRelationViewModel and LikeUserListViewModel and have each call the repository's method that ends its syncs, bc_, whose name is unclear. onCleared is the lifecycle point the framework already guarantees. The other option is to stop the sync in the fragment's onDestroy, but that would miss configuration changes and any holder of the view model that is not a fragment.

Once view models clean up, the tests have to clear them too, or they will hide the problem or leak it across tests. Robolectric does not destroy activities that a test leaves open. So MeTab's teardown should walk the activities still in the CREATED through RESTARTED stages and clear the ViewModelStores of each FragmentActivity and all its nested fragments. The user cache also lasts for the whole run, so startServer should clear JediRepositories.getUserCache(). Otherwise users left under the same uids by an earlier test would supply this test's names. After that, the comment in anUnfollowOnTheFollowingTabTakesOneFromItsTitle is no longer accurate. Only UserRepository's copy of the cache persists now, so I will reword it. LikeUserListTest builds its view model directly with new. It needs to go through a ViewModelProvider on its own ViewModelStore, cleared in @After, so that onCleared actually runs.

For the new test in FollowRelationTest I want a reusable step that opens the last-launched profile, waits for "Following", unfollows, waits for "Follow" and finishes the activity. I will split that out of unfollowOnRowsProfile as unfollowOnNextProfile. The row-based helper then clicks the row, calls unfollowOnNextProfile and checks the row afterwards. I can then reach Bea's profile by routing SmartRouter to aweme://user/profile/85 instead of through a list row.

The test should use uids no other test follows or blocks: 84 and 85. It gives 84 the stored remark "Mom" and a chat message. It opens the followings page and waits until both users are loaded, then destroys the tab. Next it blocks 84 via MeTab.blockOnProfile and unfollows 85 from the routed profile. Last, it asserts that the first row of SessionListTest.sessions(1) names the chat "Ann". Triggering the sync with Bea's change matters. Without a later cache write, the left page's repository would have no reason to push and the test would pass even on the broken code.